In the letter-indexed city list adapter, getSectionForPosition treats the list position as an index into the sections array, and returns an item index rather than a section index. Positions beyond the section count crash, and fast-scroll/section headers show the wrong letter. It should instead return the section index matching the item's initial.

Right now getSectionForPosition reads sections[position], as though the argument were a section index. It then scans items for the first PreferCityBo whose getInitial() equals that letter, and returns that item index. That inverts the SectionIndexer contract. The caller passes an adapter position and expects back an index into the array from getSections. So any list longer than the sections array throws once the position passes the last section. Even for small positions, the returned value is an item position, not a section.

The fix is to look up the item at position, take its initial, and search sections for a matching entry, returning that index. That is the mirror image of what getPositionForSection probably does. The existing fallback after the loop stays in place for initials missing from sections. A test should pin down that every valid position maps to the section whose letter equals the item's initial, including positions past the section count.